ActivityLauncher passes a bare number, 67108864, to addFlags and needs a comment to say it means "clear top". It also copies the declared-methods array into a second variable for no purpose. This should read clearly, with no change in behaviour.

Today, when the target class is an Activity, ActivityLauncher builds an Intent and adds the flag 67108864. A comment says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the non-activity branch it stores getDeclaredMethods() in declaredMethods, copies it into methods, and takes the length from the first variable. Both spots are harder to read than they need to be. I'll use the named Intent constant and drop the comment, because the name says it. Then I'll assign getDeclaredMethods() straight to methods and take methodCount from it. Keeping the comment and the number would leave the risk of a wrong literal. The same cleanup is happening elsewhere in the project, with View.GONE used in place of 8.

Behaviour should not change. The constant has the same value the comment names, and the loop still walks the same array, which is presumably the only place methods is read. I should check that nothing later still uses declaredMethods. A test would launch an activity target and check that the intent carries FLAG_ACTIVITY_CLEAR_TOP. It would also check that, for a plain class, every runIntent method still gets called even when one of them throws.